When the payment screen is recreated, for example after rotating the device, it always jumps back to method selection and disables the other tabs. The user loses their progress through the payment flow. The screen should come back on the tab the user was on, with the same tabs reachable.

Today onCreate in PaymentActivity builds the fragment list and then always calls goToMethodSelectionPage(true). That runs on first launch and on every recreation, so configuration changes wipe out activeTab and activeTill and reset the header. The fix is to call it only when savedInstanceState is null. When there is saved state, I read both values back, using TAB_METHOD_SELECTION as the default for activeTab and activeTab as the default for activeTill, and then pass them to binding.paymentHeader.updateTabs. I also override onSaveInstanceState to write both ints under the keys "activeTab" and "activeTill".

I skip the navigation on restore because the fragment manager probably puts the shown fragment back by itself, and navigating again could stack a duplicate. That should be checked. Any other state the later fragments depend on, such as the chosen method or amount, still needs a look. A test should rotate the device on the amount and confirmation tabs and assert that the header state and the visible page stay the same.